The menu constructors pass the registered menu type to the superclass through a cast to MenuType, sometimes a raw cast. That cast adds nothing and may draw unchecked or raw-type warnings. Each menu should pass its registered type directly, with no cast and no leftover import.

Right now CentralBankMenu's constructor calls super with ModContent.CENTRAL_BANK_MENU.get() cast to a raw MenuType, and that cast is the only reason MenuType is imported. DocumentMenu does the same raw cast, and MarketMenu casts to MenuType<?>. AbstractContainerMenu's constructor takes a MenuType, so if each holder already gives back a MenuType, the cast does nothing but hide the type and probably causes compiler warnings. I'm inferring that the holders in ModContent have that element type. I still need to check their declarations, because if any one is typed more loosely, dropping its cast will fail to compile.

My plan is to pass the get() result straight to super in all three menus and drop the now-unused MenuType imports. I considered adding a typed helper in ModContent that returns the menu type, but it would hide nothing the holder's type doesn't already give, so direct calls are simpler. Behaviour should not change. The check that matters is a clean build with no cast warnings, plus opening each menu once to confirm it still resolves its registered type.